On the "Me" screen's tools grid, the "设置" (settings) entry uses a generic dot image as its icon. Users can't recognize it as settings at a glance, unlike the other tools, which have meaningful icons. Give the settings entry an icon that actually reads as settings.

In MeFragment, the tools list is built from LogoModel entries, each a label plus a drawable resource. The "设置" entry points at R.drawable.img_dian_2, which by its name is probably a dot or placeholder graphic. The neighbouring entries use purpose-specific drawables such as ic_thematic_mine_coupon, img_bank_nol and comment_praise_big. The fix is to point that one entry at a dedicated settings drawable, img_shezhi. I'm not reworking how the grid is built, because the data structure is fine and only the resource reference is wrong.

The label and its position in the list stay the same. That matters if any click handling dispatches on the label text or the index, which I should check. I need to confirm that img_shezhi exists in the drawable resources at suitable densities, or the build fails. I should also check whether img_dian_2 is still used anywhere else before considering removing it. A test would check that the settings item renders the new drawable and that tapping it still opens settings.